Genesis item picks arrive from the client, and today the server grants one to any sender. Nothing confirms the player could actually open Genesis at that moment. The server should grant a pick only on the same terms as the key that opens Genesis: a goat mask worn, a paint brush in either hand, no fall-flying, and no active detransformation. Otherwise players could spawn items with no way to reach Genesis.

Right now the SpawnItemPacket handler on the server only checks for a null sender, an unknown or air item, spawn eggs and blacklisted items before handing the pick to the Genesis procedure. The client decides whether Genesis is open, but the packet itself carries no proof of that. I want to gate the handler with the same conditions the opening key checks: not fall-flying, no GOAT_MIRACULOUS_DETRANSFORMATION effect, a head item in forge:goat_masks, and a PAINT_BRUSH in the main hand or offhand. I'm gating on the server rather than trusting the client screen because the screen is the very thing being bypassed. The detransformation check also means a second pick right after a first one is refused, since the first pick probably applies that effect.

The tests in BootTest send picks without any gear, so the new check would silently reject them. I'll equip caprikid_helmet, which is probably in the goat-mask tag and still needs a look, and put the brush in the offhand so the either-hand branch gets exercised. The first test sends two picks and still expects exactly one diamond, which pins down the detransformation refusal. The refusal test needs removeAllEffects and the same gear so it fails for the spawn-egg and blacklist reasons rather than passing only because of the new gate.